An app has no public way to start the SDK today. The public facade class only declares the log monitor interface, so an app cannot call setup with its context and app key, cannot register for metadata state changes, test enrollment changes or the "experiments processed" signal, and cannot turn the SDK off. Apps need a single setup call, normally from Application.onCreate, that is harmless if made twice. They also need listener registration that works before and after setup, and a disable switch. Without these, the SDK cannot be used from an app at all.

Right now Apptimize holds nothing but the LogMonitor interface. There is no static state for the running core and no entry point. None of the listener types the rest of the SDK wants to call back through exist here. AppContext, for instance, wants to share a metadata listener list with the facade and to keep OnExperimentsProcessedListener instances. The tests want to reset Apptimize.core and call Apptimize.setup. So the facade has to grow the public surface: setup with and without options, the three listener interfaces plus the UnenrollmentReason enum, add and set methods for listeners, and disable.

The main design question is how setup reaches the startup code. Every part of the SDK logs through types on this facade, so if the facade referenced the startup class directly, it would pull the whole start graph into its own compilation. Instead I look up SdkStart by name in the facade's own package and invoke its static start(Context, String, ApptimizeOptions) reflectively. That keeps the facade compilable on its own. Any ReflectiveOperationException is logged through LogHelper.releaseErrorWithThrowable rather than thrown into the app's onCreate. That includes an InvocationTargetException wrapping a failure inside start, so a broken startup is reported, not crashed on. The facade itself never assigns core. Start probably publishes Apptimize.core, which I still need to confirm.

For idempotence, setup is static synchronized and returns early when core is already non-null. A second call with another key keeps the first core, which StartTest checks with assertSame. core is volatile so that disable and other threads see it once it is published. disable reads core into a local and only sets its disabled flag when the core exists. Before setup, it quietly does nothing. The two-argument setup passes null options, so start must accept null.

Listeners can be added from the app thread while the SDK thread iterates them, so the metadata and enrollment lists are CopyOnWriteArrayList. They are static and created eagerly, which means an app can register before setup. AppContext can also alias the same metadata list instead of copying it. The single experiments-processed listener sits in a volatile field and is read once into a local in notifyExperimentsProcessed, to avoid a null race. experimentsProcessed is an AtomicBoolean, presumably for a once-only guard. There are also small package-level helpers d() and e(message) that log at release level under the TAG. The meaning of the D, flowFlag and loopGuard flags is unclear from their names, and I keep them package-private.

Tests should pin down several things. One setup builds a core, a dispatcher thread distinct from the caller, the settings store and lifecycle tracking. A repeated setup leaves the same core. Resetting Apptimize.core to null between tests lets a fresh setup run. Activity starts should reach the event sink as ACTIVITY_START triggers, while explicitActivitiesOnly limits them to annotated activities. It is also worth checking that disable before setup is a no-op, and that a failed reflective start is logged rather than propagated.